The shared stub-server test helper makes the next test destroy every activity an earlier test left alive, before it stops the old server. It does this by registering lifecycle callbacks on the Robolectric application and keeping a cleanup Runnable in the JVM properties. This ties a generic server starter to Android activity tracking, and it relies on state carried between sandboxes. The cleanup should belong to the test that created the activity. That test should tear down its own screen, so starting the server stays a plain start and stop and the run no longer hangs.

Today `Cloud.start()` first runs whatever Runnable sits under the activities key in the system properties, then the one under `STOP`. It then registers `ActivityLifecycleCallbacks` on `RuntimeEnvironment.getApplication()` to collect live activities. Finally it stores a Runnable that calls `callActivityOnDestroy` on each of them through `InstrumentationRegistry`. The problem behind this is that a live activity keeps a device socket. When the next test stops the previous server, that socket reconnects on the main thread, and the reconnect can block for good. The current fix reaches across sandboxes. Each sandbox has its own `Cloud` object, so the Runnable captures activities and an instrumentation from an earlier sandbox. It also puts Android imports into what should be a server helper.

I would rather have the code that builds the activity destroy it. The search-home helper keeps its `ActivityController<MainActivity>` in a file-level variable. `leaveSearchHome()` already restores the system clock, and now it also destroys that controller, so teardown runs in the same sandbox as the `@After`. With that in place, `Cloud.start()` can drop the lifecycle tracking, the extra property key and its imports. It keeps only the `STOP` Runnable, the bridge port hold and the server start. The `STOP` property has to stay, because the earlier server still holds port 443.

Other callers of `Cloud.start()` that leave activities running lose the safety net they had. I still need to check the other tests that build `MainActivity` against the server and make sure they destroy it in their teardown. If `leaveSearchHome()` runs without an open screen, the null-safe call makes it skip the destroy and only restore the clock. A good check is two search-home tests run back to back in one run, with the second finishing rather than hanging when it stops the first server.